The coupon centre screen builds its list from rows whose kind is set with bare integers: 0 for the title row, 1 for a coupon, 2 for a category header. Nothing in the activity says what these numbers mean except the class comment. A reader has to match them against the adapter by hand, and a wrong digit would silently render the wrong row layout. The activity should name each row kind the same way the adapter does, so the row kinds are readable and checkable at every place a row is built. Other list screens in the app need the same cleanup.

Right now ActivityCouponCenter builds every row of its list by creating a CouponCenterAdapter.CouponCenterData and assigning its type field a literal. The title row added at setup gets 0. Each category header built in the response loop, in addNewCategory and in addFinal gets 2. Each coupon row under a header gets 1. The class comment is the only place that ties these numbers to their meaning. Setting each value correctly depends on remembering that mapping.

The cause is simply that the adapter's view types are not referred to by name from the activity. The adapter decides which layout to inflate from type, so the activity and the adapter must agree on the same three values. Keeping that agreement through repeated magic numbers is fragile. A typo such as writing 1 for a header would compile and run, and it would bind a category row into the coupon-item layout. That would probably fail at runtime, or it would just look wrong.

I want to refer to named values that live on CouponCenterAdapter: TYPE_COUPON_TOP, TYPE_COUPON_ITEM and TYPE_COUPON_CATEGORY. The adapter owns the view types, so it is the natural home for the names, and the activity reads them from there. I could define local constants in the activity instead, but that would duplicate the source of truth. An enum would mean changing the type field and the adapter's getItemViewType plumbing more broadly than this cleanup needs. The numeric values must stay 0, 1 and 2, so the behavior does not change. That includes the scroll listener's assumption that the title is at position 0, which depends on insertion order and not on the type value. I still need to check that the adapter's switch compares against the same names or values.

The same substitution applies everywhere a row is built in this file. That covers the title in setup, the header and item rows in the response loop, and the header and item rows in both addNewCategory and addFinal. The stock check (num minus sendNum) that sets usedCount stays exactly as it is. I also update the class comment to name the constants instead of the digits, so the comment and the code say the same thing.

This is part of a wider sweep. Other list activities have the same pattern. The sign-in, announced-details, hot, leaderboard and JD sale screens each assign bare type numbers. Each adapter gets its own named view types, and each activity switches to them. For the hot screen, the filter that collects topic ids compares against the item type, so that comparison must use the name too, not just the assignments.

There is no new behavior to test, so what a test should pin down is that nothing moved. A check on CouponCenterAdapter should confirm that the title row is still at position 0 and that each category header is followed by its coupon rows. It should also confirm that each row's type resolves to the layout the adapter expects for it. Asserting that the constants keep the values 0, 1 and 2 guards against accidental renumbering that would break view recycling.